Every caller of `ServiceApi.getInstance().getService(...)` has to cast the result to the service it asked for. This happens in the login, registration, password and scene screens and in the connection broadcast receiver. The cast repeats the class already passed in and adds noise. The lookup should hand back the requested service type directly.

In this fragment, `getEvaluate`, the register branch and the forgot-password branch each call `getService(CodeService.class)` or `getService(UserService.class)` and then cast the result. The cast is needed because `getService` probably declares a general return type, such as Object or a common service base, rather than the type of the class argument. Other classes repeat the same pattern for `NetService` and `HeatBeatService`. I could add a typed accessor per service, but the class argument already carries the type. Making `getService` return the type of its `Class` argument fixes every call site at once. That signature change in `ServiceApi` still needs a look.

Runtime behaviour should stay the same. With erasure the compiler still inserts a cast at the call site, so a wrongly registered implementation would still fail there. Every caller can drop its cast, including the statement-level `stopHeatBeat()` call in `ConnectBroadCast`. The build is the main check. A small test should pin down that `getService(UserService.class)` returns an instance assignable to `UserService`.